In the walking code's straight-run check, the test for whether the route ahead stays close to the hop's line is hard to read and does extra work. It recomputes the look direction's length twice and the hop vector's length on every waypoint, and the 0.5 tolerance only reads as a distance in blocks after mentally dividing by the hop speed. I want the check to read plainly as "sideways offset from the hop line over 0.5 blocks", with the hop's straight-run decisions unchanged.

Today the hop heading is built as the current motion plus a 0.2 push along the look direction (dx, dz), and that look direction is normalised by calling Math.hypot(dx, dz) twice. A route point rules out straightRun when the cross product of its offset from the player with the raw heading (hx, hz) exceeds 0.5 times Math.hypot(hx, hz). That scaling is done once for the point at here + HOP and again for every waypoint in the loop, so the heading's length is recomputed on every pass even though it never changes. I plan to compute the look length once as dl, turn the heading into a unit vector (ux, uz) once, and compare the cross product with that unit vector straight against 0.5. The value is then the perpendicular distance in blocks, which is what the nearby comment means.

Dividing by the length on both sides of the comparison gives the same result, up to rounding at the boundary. Degenerate cases also match. If the heading has zero length, the old check compares 0 > 0, and the new one compares NaN > 0.5. Both are false, so the check never disqualifies the run either way. A zero look direction already produces NaN in the old code, with the same outcome. A test should place route points just inside and just outside 0.5 blocks to the side of the hop line, at a few different speeds. It should confirm straightRun is unchanged, and also cover a stationary player whose look is along the route.